When stress records are merged, the comma-joined sn, watch code and user id fields are checked with a plain substring test. An sn or watch code that happens to appear inside an existing, longer entry is never appended, so that device is lost from the record. In the same way, a user id that is merely part of another id is taken as already present. The merge should treat each comma-separated value as a whole entry and compare whole entries only.

In the merge loop of SaveStressData, tempSnNo and tempWatchCode hold comma-joined lists. The code appends a new snNo or watchCode only when String.contains reports it absent. Because contains matches substrings, a short sn such as one that is a prefix or fragment of an existing entry is treated as a duplicate and dropped. The existing comment even admits this. The userId check has the same flaw: historyUserId.contains(userId) picks the stored joined value when userId is only a fragment of some other id. The else branch then never runs to add the real user.

I'll add a small private static helper that splits the joined string on commas and compares each part with equals. I'll use it in all three places. Wrapping the value in delimiters and searching for ",x," would also work, but splitting is easier to read. It also matches how the values are built, which is joined with "," and no spaces. I'll update the comment above the sn check so it describes exact-entry matching. The surrounding isEmpty guards stay as they are. The helper is only reached with non-empty joined strings for sn and watch code, and with a non-empty historyUserId. I still need to look at where userId comes from, because if it were null, equals would simply return false instead of throwing.

Tests should cover these cases: an sn that is a substring of an existing entry gets appended; an exact existing sn is not duplicated; the same two rules hold for watch codes; a userId that is only part of the stored list falls through to the else branch rather than reusing historyUserId.